The requirement-lookup helpers in Access have parameter names that do not match what they filter on, which makes callers easy to get wrong. In UpdateReque, "Dir" is matched against ESTADO and "estado" against TIPO. A parameter called "dir" filters TIPO in Getreque3 but ESTADO in Getreque5. UpdatePerfil does not touch a profile at all: it writes the place detail on the lugar table. The names should say what each value means, a document key or a requirement type, and what the method updates. Behaviour and queries must not change.

Access reads and writes the requesito3 table through several small helpers. UpdateReque sets VALOR to the text "1" on rows where ESTADO contains its first argument and TIPO contains its second. Getreque3 filters TIPO only, Getreque4 filters ESTADO and TIPO, and Getreque5 filters ESTADO only. Each getter returns its cursor already moved to the first row. The queries are fine. The names are the problem. The same name, dir, stands for a TIPO filter in one method and an ESTADO filter in the next. UpdateReque's second parameter is called estado but goes to TIPO. Someone reading a call site cannot tell which value goes where. UpdatePerfil, for its part, puts the observation into DETALLE on lugarDao's table, so its name points at the wrong entity.

I rename to match meaning. Whatever is matched against ESTADO becomes documento, and whatever is matched against TIPO becomes tipo, in all four requirement helpers. The doc comments get the same update. UpdatePerfil becomes UpdateDetalleLugar, and its body stays as it is. I could rename the columns instead, but ESTADO and TIPO are schema, and changing them would mean a migration for no gain. The parameter names are what readers actually trip over. The same clean-up naturally reaches neighbouring code: the adapter arrays that feed Getreque5 and the task classes in the requirement activities.

Parameter renames do not break positional callers. RequeAdapter3 can keep passing its per-row key to Getreque5 unchanged. The method rename is different: every caller of UpdatePerfil has to move to the new name, and I still need to search the project for them, since anything I miss will not compile. I also want each caller of UpdateReque and Getreque4 to pass the document value first and the type second. The old names may have led someone to swap them, and the rename is a good moment to check that.

A test should pin the behaviour so the rename provably changes nothing. UpdateReque should match its first argument against ESTADO and its second against TIPO, both as substrings, and write VALOR as "1". Getreque3 should filter only TIPO, Getreque5 only ESTADO, and Getreque4 both. The returned cursors should be positioned on the first row. UpdateDetalleLugar should write DETALLE as before.